CommandAction looks up the mesh service and command-write UUIDs through TelinkMeshConfig. Everything else already gets the mesh data channel UUIDs from BleUuidConfig. Commands should be written to the same GATT service and write characteristic as the rest of the mesh data channel, with one source of truth for these UUIDs.

Today CommandAction builds the 20-byte frame, fills the check bytes and encrypts bytes 5..19 in place. It then asks TelinkMeshConfig for the SERVICE and COMMAND UUIDs and puts them on a CommandBean. BleUuidConfig already serves the SERVICE and NOTIFY UUIDs of the mesh data channel from MeshGattUuids, so the write path and the notify path read from two different config holders. I want CommandAction to use BleUuidConfig. The other option would be to keep TelinkMeshConfig and have the subscription side use it too, but BleUuidConfig already wraps MeshGattUuids, so I extend it instead.

BleUuidConfig needs a COMMAND value in its UuidType enum, and getUuid has to return MeshGattUuids.meshDataWriteUuid for it. That case must come before the existing two-way check, or COMMAND would fall through to the notify UUID. Its class comment should also name CommandAction as a user. I still need to check whether anything else uses TelinkMeshConfig before I drop the import. A test should check that getUuid(COMMAND) returns the write UUID and not the notify UUID. It should also check that the CommandBean carries the service and write UUIDs.